Observers registered on a table URI, such as the swatches list, are never told when rows are inserted, updated or bulk-inserted through the database provider. Screens holding cursors or loaders on those tables therefore show stale data until they requery by hand. Writes should notify the table's observers.

The provider's insert, update and bulkInsert run their database work and return, but they never call the content resolver's notifyChange. Anything watching the URI, like a CursorLoader or a registered ContentObserver, never hears about the write. The fix is to notify on the incoming uri right after each write: after db.insert, after db.update, and in bulkInsert after the transaction is marked successful and ended. Placing the call inside the try means a write that throws does not notify. Notifying the request uri rather than a derived row URI keeps it simple, and observers of the table get the exact URI they registered.

The test should use swatches, which the concurrent catalogue import never writes, so no stray notifications slip in. It registers an observer, runs one insert, one update and one bulkInsert, and expects exactly three changes, each the swatches URI.